Two problems with the indoor map screen. First, when the map is opened for a department, the department's name and floor show as the destination, but route planning ignores it. The user still gets asked for a destination. Second, the map package version is saved before the download finishes. If that download fails, for example with a network error, later visits act as if the new package is present and never fetch it again. Both should work: the department becomes the real destination, and an unfinished download is retried.

In LMap, when the screen arrives with a department code, PublicMethod.GetDEPTLocations returns a string of the form floor_name. The code splits it and only sets zhongdianT's text. EndId and EndNum stay unset, so pressing the route button acts as if no end point were chosen. The fix is to assign EndId from the name part and EndNum from the parsed floor, then build the label from those two values so the label and the route always agree. Integer.valueOf on s[0] will throw if the floor part is not numeric. The old text-only version never parsed it, so that is a new edge case to keep in mind. The same applies if there is no underscore, since s[1] is already used today.

Getditubao calls PublicMethod.saveObject(PublicData.MAP, ...) before it even builds the request. So a failed or abandoned download still records the new version, and the next launch takes the file-exists branch. Rather than trying to roll the value back on failure, I'll move the save into the handler's success branch (tag == 0), just before MacthMap(). The network-error branch then leaves the old version in place and the next launch downloads again.

Tests should cover two things. First, launching with dizhi "1" and a department code, picking a start point and pressing the button should start the route screen with the department's EndId and EndNum. Second, with an older version stored and the server down, the failed download should lead to a fresh SPNavPkg request once the server is back.